In the top-up details parsing, the local variable holding each serialized entry is named `tot`, which says nothing about what it holds and makes the re-parse loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The extension on AddConnectionViewModel pulls the "topUpDetails" list out of soldSubItemData.planDetails. It loops over that list, serializes each nested map to JSON with gson(), and parses the result back into TopUpDetails. Entries that come out null are skipped, and the rest are added to the list. The intermediate string is called `tot`. That name is unclear. It reads like "total", not like a JSON copy of a single entry. The nearby comment explains the re-parse, but the variable name works against it.

A pure rename is enough here. I'll call it `entryJson` and use it in both the toJson assignment and the fromJson call. I'm leaving the force-unwrap of planDetails, the cast, and the null filtering untouched, because changing them would alter behaviour and that isn't the goal. The variable is local to the loop, so nothing else in the project needs updating. Existing tests that cover top-up parsing should pass without changes.